ConformDialog has several confirm-dialog variants: title with message, a custom content view, an alert with only a confirm button, and a titled custom view. Each one builds its "确定" button handler inline with identical code that dismisses the dialog and then calls the callback's onConform with null. The same block appears four times, so any change to confirm behaviour has to be made in four places and could drift. The wanted outcome is one shared confirm behaviour across these variants, with what users see left exactly as it is.

Right now each of the four confirm variants passes setPositiveButton("确定", …) its own anonymous DialogInterface.OnClickListener. The four bodies are identical: dialog.dismiss() followed by callback.onConform(null). Two variants also add a "取消" negative button with a null listener, and two do not. That duplication is the only problem. The behaviour is fine, but it is copied four times inside one class.

I will pull the listener into a private static factory in ConformDialog. It takes the callback, marked final so the anonymous class can capture it, and returns a fresh OnClickListener with the same dismiss-then-callback body. Each builder chain then passes the factory's result to setPositiveButton. I am keeping the anonymous-class form rather than a lambda to match the style already used in the file, and because I have not checked whether the project's language level allows lambdas. A single shared static listener will not work, since each listener has to close over its own callback. So a factory is the right shape. The callback type is DialogCallbackListener<Void>, which fits the null argument. Whether the surrounding method signatures already use exactly that type still needs checking, so the call sites compile without casts.

Nothing outside the positive-button wiring changes. Titles, messages, custom views, the "取消" buttons where they exist and the show() calls all stay the same. The dismiss still runs before onConform, so a callback that opens another dialog behaves as before. The other dialogs further down the file build their own handlers with different logic and do not fit this helper. A test should check, for each of the four variants, that tapping the positive button dismisses the dialog and calls onConform exactly once with null, in that order.